In the web view class, every call that switches the browser's function button casts `getContext()` to `QuaraRenBrowserActivity` twice in a row. The gesture listener in the bird-view layout does the same with `getParent()` and `QuaraRenWebView`. The second cast does nothing, and it makes these lines harder to read and look like a mistake to anyone reviewing them. Linters and IDE inspections also flag it. I want each of these spots to carry a single cast, with behavior left exactly as it is today.

Today the web view updates the activity's function button in several places. One is the method that resets it to `FuncButton_none` when the mode is neither 1 nor 3. Another sets `ReadingMode_On`, `ForumMode_On` or `SimpleMode_On` when mode 1, 3 or 5 finishes loading its matching asset page. There is also the reading-mode support callback, and the forum-availability callback. Each of these writes `((QuaraRenBrowserActivity)(QuaraRenBrowserActivity)getContext())`. The inner cast already yields a `QuaraRenBrowserActivity`, so the outer one casts a value to its own type. It compiles and costs nothing at runtime, but it is noise.

The same doubled cast is repeated at every one of these call sites. I don't know how it first appeared, and it doesn't matter. What matters is that every call site has the same shape, so the fix is the same everywhere: cut it down to one cast, `((QuaraRenBrowserActivity)getContext())`. In the forum callback the result goes into a local `activity` before `setFuncButtonType(ForumMode_Off)` is called, and that local stays. Only its initializer gets shorter.

I could go further and add a private helper that returns the activity, or cache it in a field, since the code clearly reaches for it over and over. I'm holding back on purpose. A helper would add a new name and a new place to look. Caching the context would change when the cast happens and could keep a reference around longer than needed. The aim is pure cleanup with no change in behavior, and the smallest rewrite of each expression does that. The enum values, the mode checks and the URL comparisons against `file:///android_asset/...` all stay exactly as they are.

Edge cases are about keeping behavior the same. A cast to a type and a second cast to that same type act just like one cast. If `getContext()` ever returned something other than `QuaraRenBrowserActivity`, the `ClassCastException` would be thrown today and would still be thrown after the cleanup, from the same expression. The monitoring report in the forum callback is untouched. It still runs only when the mode is not 3 and forum support is available, and it still passes `getLoadedUrl()` and the active network name.

The same duplicated cast shows up in the bird-view gesture listener. There, `onScroll` and `onFling` cast `BirdViewLayout.this.getParent()` to `QuaraRenWebView` twice before calling `scrollHorizontal` or `flingScroll`. I'll reduce those to one cast as well, so the pattern doesn't linger elsewhere. After that, a project-wide search for doubled casts of this form is worth doing. Other files may well have it too.

There's no new logic to test, so tests should just confirm nothing moved. A build must compile cleanly. A smoke run of the browser should check the button states. A normal page in a plain mode shows no function button. Loading the reading, forum or simple asset page in modes 1, 3 and 5 switches the button to the matching "On" state. Reports of reading or forum support show the "Off" variants. In the bird view, scrolling and flinging still move the web view. If an instrumented test covers `setFuncButtonType` calls, it should pass unchanged.